The home screen test for the function pages does not reflect what a user sees. After a simulated swipe across the page flow, the test only advances the clock, so the flow never settles on the next page. The tile check reads whatever child views the page grids happen to have, which under Robolectric may not match the tiles the grid provides. Wanted: a test where a swipe really moves the flow to the next page, and where each page's tiles and icons are checked as the grid supplies them. The check should run after the swipe and clicks are exercised.

Today `tiles(GridView)` walks `page.getChildCount()` and `getChildAt(i)`. That only sees the views the grid has created during layout. Under Robolectric that set depends on measuring and layout passes that may not fully happen, so the list can come out short or empty for reasons unrelated to the app. The `drag` helper dispatches down, four moves and up, then calls `ShadowLooper.idleMainLooper` for one second. The flow's settle animation is probably driven by a scroller that only advances in `computeScroll()`. That normally runs from drawing, and Robolectric draws nothing, so idling the looper moves the clock but never the scroll. The page switch after a fling never completes.

For the tiles, I want to ask the grid's adapter directly. I loop to `getAdapter().getCount()` and build each view with `getView(i, null, page)`. That yields exactly the tiles the grid would show, whatever was laid out. I keep the same `GroupItemView` handling and the "+" for the add tile. Passing `null` as the convert view means fresh views each time, which is fine for a read-only check. For the drag, I could call `scrollTo` or set the page directly, but that would skip the real fling and snap logic I mean to test. Instead I step frames myself: 60 rounds of idling 16 ms followed by `v.computeScroll()`. That is roughly the old one second of clock, but the scroll now advances frame by frame as it would on a device.

I am also moving the two tile assertions from right after the setup to the end of the test, after the drag and the clicks into the function pages. A mismatch in tile names or icons then does not stop the navigation checks from running. The assertions still check that the flow has two pages, and that the pages remain intact after being paged through. The expected lists stay as they are: eight tiles on the first page with "Survey" lacking an icon, and "Help" plus the add tile on the second.

The test should pin down that the drag really lands on the next page, which the existing position checks after `drag` cover. It should also pin down the exact per-page tile order and icon presence. One edge to watch: if the flow's scroller takes longer than 60 frames, the loop would stop early. That count probably needs a look against the scroller's duration.